Several image-loading callbacks in the adapters and activities name the image URI parameter just `s`. That makes the code that reads the disk cache by that URI hard to follow. The parameter should carry a descriptive name in every such listener, and behaviour should not change.

In WwqAdapter, the anonymous SimpleImageLoadingListener's onLoadingComplete gets the loaded URI as `s`. It passes `s` to the disk cache's get() to find the local file, then hands that file's path to loadingComplete. A reader has to work out that `s` is the image URI. The same unclear name appears in WeaponGridViewAdapter's four ImageLoadingListener callbacks and in VipManageActivity's onLoadingComplete. I am renaming it to `imageUri` in each of those places, leaving the signatures' types alone and changing the bodies only where they use it.

A parameter rename in an override is local, so nothing outside each method depends on it. I only need to update every use inside the body, which here is the disk cache lookup. No test should be needed beyond the project still compiling and images still loading. The file from getDiskCache().get() is still used without a null check, and this change leaves that as it is.